Several places in the sensor settings screen, and in other parts of the app, look up strings by raw numeric resource IDs such as 2132026177 and 2132025077. They do not use the generated R.string names. These numbers are unreadable, and nothing ties them to the actual resources. If the resource table is regenerated or strings are added, the lookups can silently point at the wrong text or fail. We want every such lookup to refer to its string resource by name. The humidity labels and error messages must stay the same, and the code must become readable and robust to resource changes.

In SensorSettingsFragment, the humidity threshold row builds its min and max labels with getString(2132026177, ...). The range slider's change listener formats the live "min - max" text with the same literal. The operation-failure branch reports CommonFlowBaseFragment.getResourceString(2132025047). The error callback falls back to 2132025077 when the exception has no message and is not a timeout, while the timeout case already uses R.string.error_base_station_timeout_no_response. So this one file mixes named references and bare integers.

Bare integers only work while the build assigns the same ID to the same string. That assignment is not guaranteed across builds. Lint and the IDE also cannot trace these uses back to the string, so the resources could probably be flagged as unused. The mapping is 2132026177 to sensor_label_humidity_value, 2132025047 to error_operation_failed, and 2132025077 to error_unexpected. I'm taking it from the references I'm switching to in the related classes, BabycamWidgetControls, VuezoneHttpClient, HttpApi and AccountAndSettingsFragment, which swap the same literals for these same names. I'll still confirm each named resource exists and keeps its format arguments. sensor_label_humidity_value takes one argument, a display value in one place and a "%.0f" string in the slider.

I could wrap the integers in a constants class. Referring to R.string directly is simpler and lets aapt keep the IDs in sync, so I'm using R.string. The control flow stays as it is. The timeout check in the error callback, the preference for the exception's own message, and the format calls are all unchanged. Only the ID expressions change.

The same cleanup runs across other files. Those include SirenConfirmationActivity, RMASecurityWizard and HttpApi's http_status_code lookups. I should search the codebase for any remaining 213202xxxx literals. A test should check that the humidity threshold label still renders the formatted value with its unit. It should also check that an error without a message and without a timeout reports the error_unexpected text, and that the failed-operation branch reports error_operation_failed.